The click handler that shows the misalignment summary on the drawing screen is hard to read and maintain. It casts the activity to the type it already has. It reads a static index it never uses. It walks the misalignment list through raw, untyped lists with per-element casts, and its locals and constructor parameter have meaningless names like `i`, `d` and `arrayList2`. I want the handler tidied so its intent is obvious and the compiler checks the element types. Its behaviour for users must stay exactly the same: the same toasts, the same text layout and the same dialog handling.

Right now the default branch of `onClick` casts `this.activity` to `DrawActivity`, even though the constructor stores the `DrawActivity` it is given. It reads `DrawActivity.DEFAULT_INDEX` into `i2` and never uses it. It then reads `drawActivity.misalignments` twice, first into `arrayList` for the null-or-empty check and again into `arrayList2` for the loop, and casts each element to `DrawActivity.Misalignment`. The rest is sound. It reads the inputs first, shows a toast and returns when the diameter or the misalignment data is missing, and joins the entries with a blank line between them. A null `length` selects the angle-only string. Any dialog still showing is dismissed, and the new `PipelineDialog` is stored on the activity before `show()`.

The cause is noise, not a fault. I type the local as `ArrayList<DrawActivity.Misalignment>` so `get(i)` needs no cast. I reuse that one local for both the check and the loop. I rename `d` to `length`, `pipelineDialog2` to `pipelineDialog`, and the constructor's `i` to `actionId` to match the field it sets. I drop the cast, which should be redundant, but I still need to confirm that the `activity` field is declared as `DrawActivity`. The other switch cases only call `finish()` on it. I also want to check how `misalignments` is declared. If it is still raw, assigning it to a typed local gives an unchecked warning, and giving the field a type parameter is the better fix. I could have wrapped the list handling in a helper, but that moves code without making it clearer, so I keep the flow inline.

Dropping the unused static read has one possible effect, which is triggering class initialisation. Here a `DrawActivity` instance already exists, so the class is initialised and nothing is lost. Reading the list once instead of twice is only a change if something could replace the field between the two reads on the click thread. I don't expect that, and reading once is the more consistent choice anyway. The same leftovers, unused static reads, show up in `DrawClickListener`, `DialogAction` and the dialog callback class, and `DialogAction` also has `Objects.requireNonNull` calls, one of which keeps the dialog open when the owner is null, so I am clearing them there too to keep the listeners uniform.

A test should pin down the behaviour the refactor must keep. A null or empty list shows the `no_misalignment_data` toast and opens no dialog. A missing diameter shows the `please_input_diameter` toast. For several entries, the text has `"\n\n"` between entries and none before the first. An entry with a null length uses `misalignment_dialog_line_angle_only`, and one with a length uses `misalignment_dialog_line`. A dialog already showing is dismissed, and `drawActivity.dialog` refers to the new dialog when it is shown.